The API callback interface exists in several packages with different method names: onResponse, handleResponse, onFail, onLoading, plus an abstract-class variant with onFinish. The Firebase messaging service imports one of these copies. Callers should use a single shared ApiCallback and caller type with consistent method names, so listeners stop drifting apart.

FireBaseMessage currently imports ApiCaller from util and ApiCallback from callback. Its anonymous listener overrides onStart and an empty onResponse taking BaseResponse<Any?>. The comment after onResponse says the token is written to preferences only after the server accepts it, so that logic is probably in a success handler further down. Other screens use their own copies: app.network, app.api, or callback. They name the failure hook onResponse, handleResponse or onFail, name the start hook onLoading, and some extend an abstract class that also has onFinish. Because the code is unified on app.callback.ApiCallback and app.search.ApiCaller, this file has to switch its imports. Its empty onResponse becomes onFailure, which keeps the same parameter type.

I could keep one of the older packages as the canonical one. But app.callback is the target every caller is moving to, so I follow that. The empty failure body stays empty. Since a failure never saves the token, preference writes still happen only on success. I still need to check the success override here against the shared interface's signature, including nullability. Compiling every caller is the main check. A test should confirm that a failed response does not store the token and that a success does.